On the home screen, the article cards in the pager and the news list use the same article row as the schedule screen. That row takes its tap handling from a schedule-style click handler, but home only hands its adapters a plain click lambda. Tapping a home article should open it, and the row's save action should do nothing on home, since home does not offer saving. Pager pages must still fill the pager.

Today `articlesAdapter` and `newsAdapter` are `AutoAdapter<ArticleModel>` instances built with an `onClick = { openArticle(it) }` lambda. The pager adapter also has an `onBindViewListener` that forces each page's layout params to MATCH_PARENT. The article row, shared with the schedule screen, expects a `ScheduleItemClick` with `onItemClick` and `onFavClicked`. A bare lambda probably does not reach the row's tap targets, so home has to give the adapters that handler instead. I'll pass it as the first argument to `AutoAdapter`. I still need to check how `AutoAdapter` hands the handler to the row's binding.

I'll build one `ScheduleItemClick` object in the fragment and share it between both adapters. `onItemClick` goes to `openArticle`, and `onFavClicked` returns Unit because home does not save articles. I could make the fragment itself implement the interface, but that would expose a fav callback on the fragment for no reason. I could also build two separate handlers, but that would duplicate the same behaviour. A small private object keeps it local. The pager's `onBindViewListener` stays exactly as it is, only without the old `onClick`. One edge case is whether the row still shows a save mark on home. A tap on it now does nothing, and the row's layout probably decides whether the mark is visible, so that needs a look. A test should check that tapping a pager page and tapping a news row each open the matching article, that a fav tap does nothing on home, and that pager pages still fill the pager.